The basketball analysis screen builds its odds-change history from a screen-local row class, while the odds-history list adapter is being switched to the shared odds change model from the bigdata package. The two no longer agree. The screen should parse company odds rows into the shared model so the history list keeps working and both share one representation.

Right now showOddsCompanyList in Lq_FenXi splits the company string on "!" into rows and each row on "^" into columns. It builds a list of HandicapChange. For type 1 or 2 it needs at least four columns and takes the first four. For other types it needs at least three columns and passes an empty string as the second field. HandicapChangeAdapter now extends BaseListAdapter<OddsChangeItem> and takes a List<OddsChangeItem>. A HandicapChange list would no longer compile against it.

I'm swapping the element type and constructor calls to OddsChangeItem and adding the import. The parsing, the column-count guards and the empty-string placeholder all stay as they are. This assumes OddsChangeItem has a four-string constructor taking the same arguments in the same order as HandicapChange; I still need to confirm that. I'll also look for other users of HandicapChange before deciding whether it can go. A test should check that both row formats produce the same field values as before.